The activity's share handling, like several nearby screens, wraps values in casts the compiler already knows are unnecessary: `this as Activity` in every share branch, plus casts of adapter data and load-more views elsewhere. These casts produce "no cast needed" warnings and add clutter. Remove them, and any imports that become unused, without changing what gets shared or how.

In `LookDetailActivity` each share branch (WeChat, WeChat circle, QQ, QZone) calls `ShareUtils().shareToWechat` with `activity = this as Activity`. The class extends `BaseActivity<ActivityLookDetailBinding>`, which is probably an `Activity` subclass. The cast is therefore a no-op that the compiler flags as redundant. Passing `this` directly keeps the same argument, and once no cast is left, the `android.app.Activity` import is unused and can go. I should check that nothing else in the file still refers to `Activity` by name before dropping the import. I also need to confirm that `shareToWechat` takes an `Activity` or a supertype, so passing `this` still compiles.

The same cleanup applies in the related fragments and activities. The adapters' `data` lists are already typed, so `mAdapter.data[position]` yields `FansPraiseMeBean`, `LookItemData` or `LookMessageBean` without a cast. `CustomLoadMoreView` and `LookItem2Adapter` already satisfy the expected types. `newEditable` can be passed to `Selection.setSelection` without the `Spannable?` cast. I'm not adding any type checks, only dropping casts the compiler already proves. No behavior should change, so the main test is that the build succeeds without these warnings and that each share option still opens the matching platform with the same link and title.